Several classes still carry placeholder-style local and parameter names such as `str`, `jSONObject`, `jSONArray`, `optString`, `optInt`, `optJSONObject` and `jSONException`. These names say what type a value has but not what it means, so methods like the dialog's button-text setter and the spannable builder that reads styled text segments from JSON are harder to read and review than they should be. The wanted outcome is that these names describe their role (the text shown, the JSON key, the current item, its size) while behaviour stays exactly the same.

In `InterstitialDialog`, `setButtonText` takes a parameter called `str`, returns early once the dialog is dismissed, and otherwise puts the string on `confirmButton`, shows it and hides `downloadingLayout`. `buildSpannable` takes `str` and `jSONObject`. It reads the array under that key, walks each entry, and for each non-empty "text" adds a TEXTSIZE span (size defaulting to 16) and a FOREGROUNDCOLOR span (color defaulting to "#333333", with a fallback if parsing throws). It appends the text to `rawString` and moves `start` along. The logic is fine. The names are the problem, because they only echo a type or the accessor that produced the value.

I'm keeping this a pure rename, with no restructuring. I could tidy more while I'm in there, for example the empty `if (TextUtils.isEmpty(""))` block, the `rawString` string concatenation in a loop, or the cast of `items.get(index)` to `JSONObject`. Those would mix behaviour-adjacent edits into what should be a mechanical review, so I'll leave them. The new names are `text`, `key`/`json`, `items`, `item` and `size`, and `e` for caught exceptions. The one thing to watch is scope. The inner catch for `IllegalArgumentException` and the outer catch for `JSONException` can both use `e`, because the inner one is nested in the try body rather than enclosing the outer handler, so the names don't clash. `text` as a loop local also doesn't shadow anything in a static method.

The same cleanup applies elsewhere in the project. `ExtColumn`'s unused first constructor argument becomes `index`, which fits its comment about enum order. The subscriber-id lookup in `PhoneInfoReader` renames `str` to `subscriberId`. Other files with the same pattern probably need a look too.

No test should change in outcome. The useful check is that `buildSpannable` still produces the same concatenated string and the same span ranges, including skipping empty segments, falling back on a bad color, and defaulting the size to 16. `setButtonText` should still do nothing after dismissal. Since these are locals and parameters, callers are unaffected.